Tapping a payment job's photo thumbnail opens the full-screen image pager, but the image just appears full size. The size of the tapped thumbnail is handed to the pager and then ignored. The tapped photo should start at the thumbnail's size and grow smoothly to fill the screen, so the viewer feels tied to what was tapped. The job test should confirm both the starting size and the final state.

Right now ImagePagerActivity.ImageSize takes a width and height in its constructor and throws them away. Its own comment says full-screen browsing doesn't need them. The intent only carries "urls" and "position". So the pager has no way to know how big the tapped thumbnail was. I'll keep the two values in ImageSize and put them on the intent as "width" and "height". In onCreate I'll read them, along with the start position, which I'll reuse for setCurrentItem. In instantiateItem, only for the page at the start position and only when both sizes are positive, I'll add a one-shot layout listener. It sets scale to thumbnail size over the view's laid-out size, then animates back to 1. I'm scaling after layout and not guessing at screen size, because the view's real width and height are only known at that point. The zero check leaves callers that pass no size unanimated.

The test in PaymentJobsTest has to see the first frame. I'll pause ShadowChoreographer before following into the pager and advance 17ms. Then I'll check that the thumbnail is non-empty and smaller than the page. The page width times scaleX should equal the thumbnail width within 0.5, and the same for height. After unpausing and advancing 1000ms, scaleX should be back to 1.